The shared drawing settings in Theme have misleading names. Colors are named after their hue (colorGold, colorGreen…) rather than their role. lineHeight actually holds the tile id of the scroll-menu arrow, and the enabled flag really records whether the screen is wider than 128 pixels. Readers guess wrong about what each value does. The fields should be named for their purpose, with no change in behaviour.

Today Theme exposes colorGold, colorTeal, colorWhite, colorGreen, alphaShade and colorCream. The drawing code shows their real roles. Gold fills pressed or selected areas, teal is the pressed border and arrow, white is the base panel fill, green is the normal border, and alphaShade is used for text. lineHeight is passed to getTileWidth, getTileHeight and drawTile for the arrow, so it is a tile id and not a height. The enabled flag is set in Main from the screen-width check (at most 128 means false). It then drives ScrollMenu.wrap and TableView.keepCursorPosition, so it really means "large screen".

I rename the fields by role: selectionColor, focusColor, fillColor, borderColor, textColor, gridColor, arrowTile, and isLargeScreen/setLargeScreen. I do not restructure Theme. A plain rename keeps every value and call the same. In Main, the Constants.codeB assignment, both branches of the width check and the loading bar's border color all need updating. Button, NumericField, ScrollMenu and TableView change with it, and any remaining references still need a search. colorBackground stays as is. A test should confirm that the static defaults are unchanged and that Main sets largeScreen to false at or below 128 pixels width.